The reacting library's event classes have moved: ReactingEvent and its nested ReactingEventParam are being replaced by ReactingInfoHolder with a nested unit info type. BannerViewHolder21 still builds its banner click event with the old classes. Those references will stop compiling. The "t00001" banner click log must keep working as before.

Right now BannerViewHolder21's click handler checks for non-null data. It reads the unit index from logData?.tarea_dtl_info?.unit_inx, which may be null. It builds a ReactingEvent.ReactingEventParam("banr", "", tarea), wraps it in a ReactingEvent, and sends it with sendReacting("t00001", ...). Then it opens data.linkUrl. Other view holders are switching to ReactingInfoHolder with ReactingInfoHolder.UnitInfoHolder for the same kind of payload. This holder needs the same change, or the project won't build once the old classes go away.

I'll swap the import and the two constructor calls to ReactingInfoHolder and ReactingInfoHolder.UnitInfoHolder. The arguments stay the same, so a null tarea is still passed through and the event still goes out before the link opens. Some sibling files keep the old name as an import alias. A plain rename reads more clearly here. A test should check that a click sends "t00001" with "banr", an empty id and the unit index (including when it is null), and that the URL opens afterward.